The code that opens the WeChat mini program and shares mini-program cards sets the "release" program type through a constant name that the WeChat SDK in this project probably does not provide under that spelling, so these screens do not build. Both the direct launch and the shared card must still target the release build of the mini program.

In this fragment, one click path builds a WXLaunchMiniProgram.Req, sets its path with the store product id and salesclerk id, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before api.sendReq. The share path builds a WXMiniProgramObject and sets WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK on the classpath probably spells these constants MINIPTOGRAM_TYPE_RELEASE, odd as that looks, so the references do not resolve. Upgrading the SDK to one with the corrected spelling is another option, but that would touch far more than these call sites. The smaller fix is to use the name the SDK actually exposes. The value and intent stay the same: the release build, marked "正式版:0" in the comment. Nothing else about the request or the share object changes.

The same constant appears in SchemeMineDetailActivity, SchemeGroundingFragment, SchemeUndercarriageFragment and StoreNavigationSettingViewModel. All of them need the identical rename, or the build still fails there. Other compile errors in the same module, such as missing overrides or listener class names, probably need fixing alongside this, though those are separate issues. A check should confirm that both the launch request and the shared mini-program object carry the release type.